In the frame editor the photo and its watermark can end up partly hidden under the open tool panel, with the watermark's bottom out of sight. The whole photo should show between the header and the tool panel, with the watermark anchored at the photo's bottom edge.

Right now the preview leaves the footer free once its height is measured, and getScaleFactor returns footerHeight. The space that actually matters is different: the header above and the tool panel below. So the photo is sized against the wrong bounds, and the watermark's bottom sits under the open panel. I plan to set availableHeight from toolFlipper's top once layout settles, and have getScaleFactor return headerHeight. After updatePreview I also call applyFrameSticker, so the watermark is placed again against the new photo rectangle rather than the old one.

This moves the sticker in the saved output lower. In EditorSaveTest the sticker's colour probe at w/2, 2h/5 probably no longer lands on it, so it moves to 7h/10, and the four quadrant colours stay as checks on the photo itself. In EditorFramesTest, a new test maps the source bitmap through imageMatrix. It asserts the photo lies below pip_header and above toolFlipper's top, and that waterMark.bottomEdge matches the photo's bottom within 1.